The chatroom binding classes (the common chatroom view, the music-room view, the follow-room view, the party item and others) look up their child views through a project-local `ViewFinder` helper. It is imported from `viewutil` in some files and from `views` in others. We want every binding to use the lookup from the AndroidX view binding library instead, so all of them behave the same way and stop depending on our own helper. Binding behaviour must not change. Each required id is still checked in order, a missing view is still reported, and a view of the wrong class still fails as before.

In the common chatroom binding, `bind` runs inside a labelled `missingId` block. For each required view it does three things: it stores the id in `id`, it looks the view up under `rootView` and casts it to the declared type, and it breaks out of the block if the result is null. The first id that fails to resolve is the one left in `id`. The lookup itself is `ViewFinder.findView(rootView, id)`. The layout is inflated straight into a caller-supplied parent, so the child views sit directly under that parent. That is why the lookup has to work against the root's children.

The problem is the helper, not the logic. `ViewFinder` is our own class, and it is not even imported from one place: this file and the other chatroom bindings use `viewutil.ViewFinder`, while the party item binding uses `views.ViewFinder`. Two helpers with the same name in different packages invite drift. The AndroidX view binding library already provides `ViewBindings.findChildViewById`, which exists for exactly this pattern. I could merge the two `ViewFinder` packages into one, but that keeps a custom utility alive for something the library covers. Switching to the library call removes the dependency and makes every binding look alike. Before I rely on that, I still need to confirm that both `ViewFinder` variants search the root's children the same way the library call does.

The rest of `bind` should stay untouched: the order of ids, each cast and each null check. A view found under a matching id but of another class will still throw `ClassCastException` at the cast rather than being reported as missing, as the existing comments say. `ivMask` is still typed only as `View`, with no cast, so any class is still accepted there. This layout still requires `ivHighLight` and `lottieView`, and binding fails at whichever of them is absent. Because the checks keep their order, the reported id is still the first missing one.

The edge case I care about is the merge-style inflation. The library call searches beneath the root rather than matching the root itself. If the old helper also matched the root's own id, some binding could behave differently now. I doubt any required id belongs to the parent, but I should check the layouts.

Other places also need the switch. The music-room binding, the follow-room binding and the party item binding use the same pattern and get the identical swap: one import and one call per view. Other binding classes probably need it too. The module's build setup must provide the `androidx.viewbinding` artifact on the classpath, and that still needs a look. Once nothing imports `viewutil.ViewFinder` or `views.ViewFinder`, those helpers may be dead code. I'd search for remaining callers before deciding whether to delete them.

A test should pin down four cases:
- A fully populated layout binds with every field non-null.
- A layout missing `lottieView` makes `bind` fail, reporting that id.
- A layout whose `avatarLayout` id sits on a view of the wrong class still throws `ClassCastException`.
- A layout where `ivMask` is a plain `View` still binds.

Running the same cases against the music-room and follow-room bindings would show that the swap is uniform.